The expand and collapse animation helpers on View each hold their animation object in a local named just `a`. That single-letter name tells a reader nothing and can trip lint or naming checks. The local should carry a descriptive name in both helpers, with no change to how either animation behaves.

In both `expandAnimation` and `collapseAnimation`, an anonymous `Animation` subclass is created and stored in a local called `a`. The code then sets its `duration` from the function parameter and passes it to `startAnimation`. In `applyTransformation`, the expand helper grows the height toward the target and restores WRAP_CONTENT on the last frame. The collapse helper shrinks from `measuredHeight`. None of that logic has a problem. Only the name of the local does, since `a` is opaque and looks like a throwaway.

I am renaming the local to `animation` in both functions. I am not extracting a shared helper, because that would change the shape of the code for no behavioral gain. The new name doesn't clash with anything in scope. Inside the anonymous object, `applyTransformation` stays the same, because I only touch the variable references outside the object. Nothing else depends on a function-local name, so no other file needs to change. Behavior stays identical, so no new test is needed, though existing animation tests should still pass.